Several tests drain the main looper with their own inline shadowOf(Looper.getMainLooper()).idle() calls, and a helper that does the same lives only in the ToSdk test base. Every game test should be able to run due main-looper work through one shared step, so that tests stay short and consistent.

Right now GameTestBase calls shadowOf(Looper.getMainLooper()).idle() directly, once in startGame after building MainActivity and once after delivering a message through EgretNativeAndroid. ToSdkTestBase, which extends GameTestBase, has its own protected static idle() doing exactly that. Tests outside that hierarchy, such as QfqExampleTest, can't reach it and repeat the raw call. I'll move idle() up into GameTestBase as a protected static method and have startGame and the deliver helper use it.

ToSdkTestBase can then drop its copy, along with its now-unused Looper and shadowOf imports. Since the signature is unchanged, its subclasses keep calling idle() as they do now. Those subclasses include RewardVideoAdTest and DownloadAdTest, and QfqExampleTest can switch over too. Behaviour should stay the same, since idle() still runs only what is due. The existing tests should still pass unchanged, which confirms nothing in timing shifted.